Show details cannot yet tell whether a series may still get new episodes or has finished. The trailer-type preference and the talk/news genre filter also need to be reusable by other code in the module. Users should see ongoing series treated differently from finished ones.

Today `trailerTypesInOrder` (Trailer before Teaser) and `talkAndNewsGenreIds` (10763, 10767) are private to this file. The new TMDB-backed title source and the video type live in other files, and they probably need the same trailer ranking and genre filtering. Copying those lists would let them drift apart, so I am widening both to internal. That keeps them module-scoped and also lets tests reach them. Nothing else about their values changes.

For the airing question, I am adding one internal set of TMDB status strings that mean new episodes may still come: "Returning Series", "In Production", "Planned" and "Pilot". Every other status, such as ended or canceled ones, counts as not airing. A missing status should also count as not airing. The match is exact and case-sensitive, which fits the fixed strings TMDB sends. The code that maps a show's status into the details model still needs a look so that it actually uses this set. A test should check that each of the four statuses counts as still airing, that any other status or a blank one does not, and that trailers still rank Trailer ahead of Teaser.